Uploading a file from the media library sends one chunk call too many. For a file that splits into N chunks, N + 1 calls go out, so the server gets a part numbered past the declared total. Each file should be sent as exactly as many parts as it reports, and never fewer than one.

The chunk loops here iterate over `0..chunkCount.toInt()`. That range is inclusive, so it runs chunkCount + 1 times, and the old comment says so. Each call passes `max(chunkCount, 1L)` as the total and `index + 1` as the part number, which means the last call carries a part number of total + 1. For an empty file, chunkCount is 0, the loop runs once, and the call reports part 1 of 1. That case is already correct, and it is why the count can't simply be switched to `until chunkCount`: that would send nothing for an empty file.

So I'll bound the loop by the same `max(chunkCount, 1L)` value that is sent as the total. Both loops in this activity need the fix, along with the matching loops in ProgramInfoHandler and ProgramInfoActivity. The misleading "range is inclusive" comment goes away. A test should pin down three cases: an exact multiple of 2 MB gives N calls, a remainder gives N+1, and an empty file gives one call. In every case the last part number should equal the total.